The fake upstream in the HLS chunk source tests, which the extractor media period and byte array loadable tests also reuse, is heavier than any of its callers need. It keeps a URI-to-bytes map, fails with a made-up 404 for unknown URIs, and caps each read at a fixed size. The fake playlist tracker also carries an unused error hook. Every caller serves a single resource, so each test has to repeat URIs only to feed the fake. I want simpler shared fakes that keep the same coverage, including a check that the key request goes to the correctly resolved key URI.

Right now `UriUpstream` holds a `Map<Uri, byte[]>`. On `open` it looks up `dataSpec.uri` and throws an `IOException` with "404" plus the URI if nothing is registered. It then sets `position` from the spec and reports the remaining length. `read` returns -1 once `position == data.length`, and otherwise copies at most `Math.min(readLength, Math.min(1000, data.length - position))` bytes. `FakeTracker` has an `IOException refreshError` that `maybeThrowPlaylistRefreshError` rethrows. Nothing in this file seems to set it, and the other tests probably don't either, but that still needs a quick check.

Each user of the fake puts exactly one entry in the map. `ByteArrayLoadableTest` puts its blob under `URI`, `ExtractorMediaPeriodTest` puts its sample bytes under its `URI`, and the key test puts the key under the resolved key address. The map therefore adds nothing except one implicit check: in the key test, the lookup only succeeds if the chunk source resolves "keys/k1" against the media playlist's URI. I want to replace the fake with `ArrayUpstream`, which serves a single `data` array no matter which URI is asked for and still records every opened `SourceSpec` in `opened`. The key test then needs an explicit assertion that `keyChunk.dataSpec.uri` equals the resolved key URI, because the fake no longer checks it. I prefer that explicit check anyway, since a wrong URI currently shows up as a confusing 404 from inside `load()` rather than as a plain assertion failure.

I could keep the map and give the other tests a helper, but that keeps a failure mode that no test exercises on purpose. I will also drop the 1000-byte read cap. The loadable and extractor code should cope with any read size, and I'm not aware of any test that depends on short reads. If one does, it will surface when I run the suite.

Some details need care. `data` should start as an empty array so that an `open` before any test assigns data does not throw a NullPointerException. `open` still honours `dataSpec.position`, which matters for the new seek-backwards case in the extractor media period test, where loading restarts at a byte offset. `read` computes `n = Math.min(readLength, data.length - position)` and returns -1 when `n` is zero. That covers end of data, but it also means a zero-length read request would be reported as end of input. I believe callers never ask for zero bytes, but I'll keep it in mind. `getUri` and `close` stay trivial. `open` no longer throws, so the `IOException` import and the throws clause go away.

For `FakeTracker`, I'll make `maybeThrowPlaylistRefreshError` a no-op and remove `refreshError`. I'll rename the `isForPlayback` parameter to `forPlayback` while I'm in there.

Other files need updates too. `ExtractorMediaPeriodTest` and `ByteArrayLoadableTest` refer to `HlsChunkSourceTest.UriUpstream` and call `resources.put`, so they have to switch to `ArrayUpstream` and assign `upstream.data` directly. The extractor test can also reuse a shared single-track selection helper instead of its own anonymous `TrackSelection`. The tests should pin down four things: the key chunk targets the correctly resolved key URI, the loaded key bytes match, the loadable still returns all data and stops without a result when cancelled, and the spec's position and key reach the upstream through `opened`.